Several onboarding illustrations hard-code their own sizes: the phone-frame mock on the keyboard-enable step, its settings rows, the microphone disc, and the keyboard zone on the translate card. Other parts of the onboarding probably lay out or animate against these same dimensions. When one side is tuned and the other is not, overlays, highlights or scaled pickers drift off the elements they should line up with. Each of these measurements should be defined once and read from one place, so resizing an illustration cannot quietly break the alignment. The current look should not change.

Right now `MockPlaceholderRow` sets its height to 50.dp. `OnbImeEnableMock` sizes itself to 268 by 300 dp, insets its inner screen by 9.dp on start, top and end, and pushes the settings column down with a top padding of 40.dp. `MicDisc` is a 46.dp circle, and the `BoxWithConstraints` in `OnbTranslateCard` is 206.dp tall. Each number is a bare literal at its point of use. Because geometry like this usually gets reused for positioning (where a row sits, where the tap target lands, how tall the keyboard area is), any copy of the same number somewhere else can fall out of step with these.

I plan to use the named dimension constants, which I believe already exist in this file, at each of these spots: `MOCK_ROW`, `MOCK_W`, `MOCK_H`, `MOCK_FRAME`, `MOCK_PAD_TOP`, `MIC_D` and `TR_ZONE_H`. Each one becomes `.dp` at the call site, the same way the literals did. Passing the sizes in as parameters would make every caller repeat them. Measuring the laid-out nodes at runtime would add layout callbacks just to read back numbers we already know. Shared constants are the lightest way to give the drawing code and any dependent math one source.

The main risk is a value mismatch. Before switching, I need to check that each constant equals the literal it replaces, or the mock shifts. I also need to check that the types work with `.dp`. Some things are still literal and tied to this geometry. The outer corner radius of 36.dp and the inner radius of 27.dp differ by exactly the 9.dp frame inset. The translate card's comment describes picker heights in terms of panel width. I'm leaving these alone for now, but the radius pairing may deserve a follow-up so a new frame width doesn't leave mismatched corners.

A screenshot test of the enable mock, the mic disc and the translate card should show no visible change. A small unit check that the constants still equal the values the illustrations were designed around would catch an accidental edit later.